The project exporter (PDMFactory) no longer matches the code it depends on. The clip and effect classes, the parameter-type enum and the shared stream-closing helper it uses have been renamed or reworked, so this file no longer builds. That blocks exporting projects. The exporter needs to follow the current APIs without changing what it writes. Masked image clips should still get the RandomKenBurns attribute according to their ROI type, and clips with a colour adjustment should still get that effect element. Log messages for unsupported parameter types should still name the type.

Today the exporter closes its file channels and streams in a finally block with IOUtils.closeQuietly. When it meets a POSITION, TEXTURE, KEYFRAMELIST or unknown parameter type, it logs the type's typeName. For a masked video clip, it asks hasROIEffect() and then switches on getRoi().getType(). A type of 1 is written as RandomKenBurns "1". It also appends a video effect element for getColorAdjEffect() when that is non-null. Each of these calls goes through an API that has since been renamed: the stream helper lives in app.files.StreamUtils, the enum exposes label, and the clip exposes getColorAdj(). So the fix here is to follow those names, not to change behaviour.

For the ROI check I am replacing hasROIEffect() with getRoi() != null, not with some other renamed predicate. The switch right after it dereferences getRoi() anyway, so a direct null check is the guard that actually protects that call. The unit deserializer already decides whether an image has an ROI the same way, with getRoi() != null, so the exporter and importer agree. One thing still needs a look: whether hasROIEffect() ever meant more than a non-null ROI, for example excluding some disabled state. If it did, the exported attribute could now appear in cases it did not before. I keep the ClipTypeChecker.isMaskedClip condition as it is.

A few edge cases matter. StreamUtils.closeQuietly has to accept the channel types as well as the input and output streams, and it has to tolerate null. On the error path some of those four may never have been opened, and the finally block must not throw. The label value may not read the same as typeName did. Only log text depends on it, so exported output does not change, though anyone grepping logs might notice. The colour adjustment is still appended before the fx list, so element order in the cut stays the same.

Beyond this file, any remaining callers of the old IOUtils, typeName, hasROIEffect or getColorAdjEffect elsewhere in the exporter path probably need the same treatment. That includes the title and PiP creators that PDMFactory imports. I should search for them rather than assume they are done.

A test should export a project with a masked image clip whose ROI type is 1 and check that the cut carries RandomKenBurns "1". It should also check a masked clip with no ROI, which should not fail and should omit the attribute. A clip with a colour adjustment should produce its effect element ahead of the fx effects, with tMediaStart and tMediaStop unchanged. Forcing the copy to fail should show that onCancelled is reported and that nothing throws from the cleanup.